The test double for the A2DP profile proxy is an anonymous BluetoothProfile built inline in the RFCOMM device shadow. It carries hand-written equals/hashCode, connection-state logic and hidden service-connection callbacks that depend on android.os.IBinder and on private framework signatures. That makes it brittle across Android versions and impossible to reuse from other tests. I want the shadow to describe only which headsets are currently playing. Generic proxy behaviour, such as the connected-device queries and never comparing equal to another proxy, should live in one shared place.

Right now `a2dp()` returns an anonymous `BluetoothProfile`. Its `equals` always returns false and its `hashCode` returns 0, so no two proxies compare equal, the closed one included, which the method comment relies on. It builds `getConnectedDevices` by walking `HEADSETS`, skipping addresses in `OUT_OF_REACH` and headsets whose `isOn()` is false, and turns each address into a device through the default adapter. `getDevicesMatchingConnectionStates` only answers for `STATE_CONNECTED`, and `getConnectionState` is derived from the connected list. It also declares `onServiceConnected(IBinder)`, `onServiceDisconnected()` and `getAdapter()` without `@Override`, mirroring hidden framework methods. That is the only reason `IBinder` is imported.

Only the selection of playing addresses is specific to this shadow. Everything else is generic proxy plumbing. I'll move the plumbing into `StandInA2dp` and have `a2dp()` call `StandInA2dp.proxy(...)` with a supplier. The supplier recomputes the list of playing address strings from `HEADSETS` and `OUT_OF_REACH` on each call. Passing a supplier rather than a precomputed list keeps the live behaviour: a headset that switches off or goes out of reach after the proxy is handed out must stop showing up. Handing over strings instead of `BluetoothDevice` objects keeps the adapter lookup in one spot.

`StandInA2dp` still needs a careful look. It has to keep the never-equal contract, answer the connection-state queries the same way as before, and keep any hidden callbacks the framework may invoke reflectively. After the move, the `IBinder` import can go. Tests should check that an on, in-reach headset is reported as connected, and that an out-of-reach or switched-off headset is not. They should also check that state changes made after `a2dp()` returns are reflected, and that two proxies never compare equal.